HomeViewModel no longer builds against the current logging and retry helpers. Its catch blocks call printLog as an extension on the exception text, and its two retrying requests pass the failure handler under a parameter name the helper doesn't accept. The file needs to compile again with the same behaviour: version strings that fail to parse still count as 0, exceptions are still logged, and failed requests still reach the caller's failure callback.

Today the version check parses mainVersion, curVersion and info.versionCode with toInt inside try blocks. Each catch logs with e.toString().printLog() and falls back to 0, and the outer catch logs the same way. Two request methods near the bottom pass failCallback = failCallBack to the retry helper. Neither form matches what the helpers now expect. printLog is probably a plain function that takes the message as its argument rather than a String extension, and the helper's parameter is probably spelled failCallBack with a capital B. UserDataCenterViewModel is moving to pass failCallBack = failCallBack by name, which supports that spelling.

I will call printLog(e.toString()) at every site in this file and rename the named argument to failCallBack. I could add a String extension that forwards to printLog so the old call sites keep working. I'd rather not, because SearchViewModel and MainActivity are moving to the function-call form too, and keeping two ways to log the same thing invites drift. Renaming the helper's parameter to match this file would break callers that already use the capitalised name. Since the failure handler is passed by name, whatever else the retry helper takes can stay as it is.

Nothing changes at runtime. The messages passed to printLog are the same strings, parse failures still give 0, and the netVersion > curVresionCode comparisons are untouched. I should still search the project for any remaining .printLog() extension calls and lowercase failCallback named arguments. The main check is that the module compiles. Beyond that, a test could confirm that a non-numeric version string is treated as 0 and that a request that exhausts its retries invokes failCallBack.